The history-disposition screen still uses the old networking and toolbar APIs that the rest of the app is moving away from. It loads a patient's disposal history through the legacy ApiService4 call, which sends both the patient id and the patient name. It wires the back button through the old toolbar listener, and it registers its subscription with a global disposable helper rather than with the activity. The screen should fetch the full history list by patient id alone through the current service. The back button should keep closing the screen, and the in-flight request should follow the activity's own lifecycle like the other screens being updated.

Today `loadHistory` builds a `DisposalHistoryReqBean` from `patientId` and `patientName` and wraps it in `BaseReqBean`. It calls `getDisposalHistory` on `ApiService4` and hands the resulting `Disposable` to `DisposableHelper.add`. The toolbar uses `CommonToolBar.OnToolBarClickListener` with `onBackClick` to call `finish()`. The request carries no page number, so each call returns the whole list. That behaviour is what the refresh and load-more handling relies on, and I want it to stay that way.

The sibling screens are being moved to the same conventions. `ChargeActivity` and `RegisterActivity` switch to `CommonToolBar.BackClickListener` with `onBack`. They also add their subscriptions to `compositeDisposable`, which is probably owned and cleared by `BaseActivity`. This screen should match them, so I'm changing three things.

First, the toolbar listener moves to `BackClickListener.onBack`, and the body still just calls `finish()`. Second, the request body becomes `BaseReqBean<PatientIdReqBean>` built from `patientId` only. `RegisterActivity` already imports `PatientIdReqBean`, so this screen reuses that shared bean instead of a history-specific one. The call goes to `VeldafenApiService.findDisposalHistoryPage`. The name mentions "page", but no page field is sent, so I'm treating it as returning the full list. I'll update the comment so it no longer says the name is sent. Third, the disposable goes into `compositeDisposable`.

The response type `RestHttpRsp<List<DisposalVo>>` and the success and error handling stay the same. This assumes the new endpoint returns the same shape, which I still need to check on the service interface. `patientName` may now be unused for the request. It is probably still used elsewhere on the screen, so I'll leave the field alone.

A test should confirm three things:
- The outgoing request body holds only the patient id.
- The full list renders on both refresh and load-more, with the animations stopped.
- Tapping back finishes the activity.

A check that the subscription is disposed when the activity is destroyed would also be worth having.